The privilege details binder, like the other list binders, is declared over Any. So any item type compiles, and a wrong item only fails at bind time with a ClassCastException. The binder should declare that it binds PrivilegeDataResult.DetailsData, so mismatches surface when compiling.

Right now PrivilegeDetailsDelegate extends ViewBindingItemBinder with Any as the item type, and bindItem takes item: Any. Its own comment says any other type throws ClassCastException, so only DetailsData is really valid. I'll narrow the type parameter and the bindItem signature to PrivilegeDataResult.DetailsData. The override then matches the declared contract. The cast to ImageLabelBinding and the inflate path, with its missing-view NullPointerException, stay as they are.

I'm doing this across the sibling binders in the same pass. PrivilegeTopDelegate uses the same DetailsData type. The clock binders take FlipClockTheme, and the donate and reward delegates take their own data classes. Otherwise registration sites mixing typed and untyped binders get inconsistent. The places that register this binder with the adapter probably need a look, since a typed binder may no longer be accepted where a mapping expects Any. A compile of the project is the main check. A binding test should confirm that a DetailsData item still binds its picture and label.